The toolbar's full screen click handling for the native video player still casts its cancel listener to the nested `VideoLayer.VideoViewCallback` and uses the old `m`-prefixed player fields. The callback type and the player's fields have since moved and been renamed. This code needs to follow the current names so it builds again, and so enlarging and closing the player keep working as before.

When the player is forced full screen and cancel is enabled, the click handler casts `mOnCancelListener` to `VideoLayer.VideoViewCallback`, reattaches its `videoLayer` to the video view's parent, and posts an invalidate. Otherwise it animates the enlargement. Before enlarging, when not yet full screen, it makes the view opaque and saves the left margin into the saved params. It then resets the full screen button's image, starts the animator, and hides the view again if `needsAlphaReset` is set. The callback is now a top-level `VideoViewCallback` in `app.article2`, and the new `VideoView` class exposes `playerView`, `viewParams` and `fullScreenButton` in place of `mVideoView`, `mViewParams` and `mFullScreenButton`. So the old references no longer resolve.

I'll add the import and switch the cast and the field names. The control flow and the ordering of the alpha reset after `enlargeAction.start()` stay exactly as they are. `FullscreenChromeClient` gets the same cast change and reads `videoLayer` rather than `layer`. Other users of the old nested type probably need a search. A test should check two things. First, a forced full screen cancel reattaches the layer to the same parent. Second, an inline enlarge records the left margin and leaves the player transparent when `needsAlphaReset` is true.